On the subscription payment summary screen, a failed network call leaves the user stuck. The loading spinner keeps spinning and no message appears, so the screen looks frozen with no way to tell that anything went wrong. Also, after a user removes an applied coupon, the old coupon code appears to linger. Failures should stop the loaders and tell the user to try again. Clearing a coupon should truly clear it.

Right now both ErrorMessage and handleError have empty bodies. When a request fails, whatever loader is showing never gets dismissed. That means the page-level prgLoader, or the loaderApply indicator on the coupon apply button, keeps spinning, and the user gets no feedback. For ErrorMessage I will hide both loaders, since I don't know which call failed, and show a short "Something went wrong, please try again" toast. In handleError I will act only on result codes 766100, 765 and 76101. Code 76101 appears to be the coupon-apply request, so for it I hide loaderApply. For the other two I hide prgLoader. Other result codes stay ignored for now. Which request uses each code still needs checking against the caller.

Separately, the clearCoupon click handler restores the apply UI and calls actionInit, but it never resets coupondCode. The stale code could probably be reused later, so I will set it to an empty string first. Tests should confirm three things: each listed error code hides the right loader and shows the toast, an unknown code does nothing, and clearing a coupon leaves coupondCode empty.